The download dialog used by the sale material product adapter no longer offers its old callback registration under the previous method name. The dialog's API has moved to a different registration method, so the three download entry points in this adapter (two image downloads and one video download) have to follow. Otherwise the adapter stops compiling, or stops receiving the completion callback. After downloading, the adapter should still react to completion exactly as it does today.

In three places the adapter builds a DownloadImgDialogFragment through ARouter, passing the picture or video URL list as JSON. It then attaches an anonymous DownloadImgDialogFragment.DownloadCallback through setDownloadCallback. The onDownloadCompleted body checks downloadDialog.isAdded() before doing anything further. The dialog's registration method is being renamed to setListener, which probably happens in the same set of changes to the fragment itself. So every call site here has to use the new name. The callback interface, the type DownloadImgDialogFragment.DownloadCallback, stays the same, and so do the anonymous implementations and their isAdded guards. Only the method name changes.

I'm not adding a deprecated setDownloadCallback alias on the fragment. A straight rename keeps one entry point, and every caller gets updated in the same pass. Because of that, I still need to search the project for any other users of setDownloadCallback outside this adapter, for example other mall or purchase screens that open the same dialog, so nothing is left pointing at the old name. Behaviour should be unchanged, so no new test logic is needed. A check that opening the image and video download dialogs from this adapter still delivers onDownloadCompleted, with the dialog still attached, would confirm the rename wired the callback through.